The base activity's lifecycle hooks still carry opaque one-letter names (d, a). The loading transformer's factory likewise has an unclear name. VideoTypeActivity and its sibling screens should use the descriptive, project-wide names so the code reads clearly and stays consistent with the renamed base class.

VideoTypeActivity overrides d() to return R.layout.activity_video_type. It overrides a() to set the "视频详情" title, read the "id" extra into videoId and start getPushContent. That request chain composes h_2.b(), h_2.h(), LoadingTransformer.create(g) and r(). The base class is being given meaningful hook names, getLayoutId and onDone. The loading factory becomes applyLoading. Because these are @Override methods, the subclass must rename its overrides in step, or the annotations will fail to compile. Leaving the old name as an alias would only keep the confusion.

This is a rename only. The body of onDone stays the same. A missing "id" extra still starts the request with videoId null, and the error handling is unchanged. Other activities already carry the same rename, including ShopDetailsActivity, ShoppingActivity and WordSpellActivity, but every BaseActivity subclass still needs a look. A build check should confirm that no overrides of the old names remain, and the screen should behave as before.